The boss strike check in BossTest hard-codes 116 as the lowest y the hunter reaches. That number only holds for one starting position, so the test breaks whenever the hunter's spawn height changes. The check should instead confirm that the strike lowers it 20 pixels from wherever it began.

The test unpauses the game with playerState set to 1. It then polls until playerState becomes 4 or three seconds pass. While the hunter's behavior is 2, it tracks the lowest y value seen. The result is compared against the literal 116. The comment already describes the rule as "lowers it 20 pixels onto the player below," but the assertion encodes an absolute coordinate. That coordinate is probably the spawn y plus 20 for one particular level layout, and that coupling makes the test brittle.

I'll read the hunter's y through Phone.i before the loop starts. I'll keep it as top next to lowest and assert top + 20. This works because I read it right after the game is unpaused, before the loop starts, so the value is the real starting height. It is better than swapping in a different constant, which would go stale the same way. The test still has to check that playerState reaches 4, and the bomb-direction part that follows needs no change.